The database currently relies on one catch-all type converter for every date and time column. Timestamps, plain dates and the notification first-fire time don't all share one storage unit: most are stored in seconds, but the notification time is in milliseconds. Each kind of column needs a conversion that keeps its values correct.

Right now MyDatabase registers a single converter class, MyTypeConverter, so every Timestamp, Date and date-time field goes through whatever that one class decides. The storage units are not uniform. The generated DAOs show that `firsttime` in `local_notifications` is held in milliseconds, while the created, last_change and last_sync columns hold seconds. The `date` column in `own_daily_precipitation_datas` is in epoch seconds. A single converter probably can't serve all of these by type alone without getting one of them wrong.

I'll register three focused converter classes instead: TimestampTypeConverters, DateTypeConverters and DatetimeTypeConverters. Each one handles one kind of value in one unit. The DAOs already call `timestampToLong`, `dateToLong` and `datetimeToLong`, so the database-level annotation has to list all three, and the old MyTypeConverter registration goes. Nulls must stay nulls both ways.

Anything else still using MyTypeConverter needs a look. Tests should round-trip each column and assert the stored long is in the expected unit.